On the History tab, a file's long-press menu offers Add bookmark, Share and Properties, but picking them seems to do nothing. The bookmark never shows up on the Bookmark tab, no share chooser opens, and no properties dialog appears. These should behave as they do for a file on the Phone tab.

In PFBWHistoryFileBrowser, the context-menu click handler is overridden and handles a few history-specific items itself. Once its own branches are done, it returns without ever calling the base browser. That means generic actions such as adding a bookmark, sharing and showing properties never reach HistoryFileBrowser's implementation, so they are silently dropped. The simplest fix is to call super.onClickContextMenu(resId) at the end of the override, so anything not handled there falls through to the inherited behaviour. The alternative would be to copy each generic action into the subclass, which would drift out of sync with the base class. I should still check that none of the ids the override already handles are also acted on by the base class, because that would run those actions twice.

The test opens notes.txt from the Phone tab so that it lands in history, then picks all three items from its history row. It checks three things: the share intent wraps an ACTION_SEND, the properties alert contains the file name, and the Bookmark tab then lists exactly notes.txt.